The select-privilege screen's included fail/refresh views still receive their state through a setter name that the shared fail-refresh layout no longer declares. Those includes then fail to compile or never get their state, so the retry and status views stop working. Their state wiring needs to match the layout's current variables.

In SelectPrivilegeBinding, mboundView121 and mboundView191 already get their retry listener through setOnRetryClick. Their state object, presenterTotalPriceClickGet and presenterCouponClickGet respectively, still goes in through setViewState. The other bindings that use the fail-refresh include now call setPresenter for the state and setOnRetryClick for the listener: MineCardLevelBinding, ActivityNewArticleDetailBinding and SelectFilmShowBinding. That suggests the include's variable has been renamed to presenter, which would leave these two call sites stale. I still need to confirm what type mboundView121 and mboundView191 are.

The fix is to rename only those two setter calls and leave the dirty-flag masks alone, 0x40000000c1L and 0x4000011080L, so the update timing stays the same. I don't want a compatibility alias for setViewState on the include, because it would hide leftover call sites. I should search for any remaining setViewState callers. A test should push a state value into each include and check that its presenter field receives it, and that the retry click still fires.